The industry filter window matches the network response against the bare number 1020. Other UI classes match against numbers like 1030, 1060 and 2024 the same way. These magic numbers are hard to read and can drift from the codes used when the request is sent. The handlers should match on the project's named request codes.

In IndustryFilterWindow.onResponse, the switch has a case for the literal 1020. That case casts obj to a List of QueryResponse.IndustryModel without a check and passes it to setDataResource. Any other code goes to default. The number only means something because of a comment. If the matching request code in NetworkManager or elsewhere ever changes, this case silently stops matching and the list never fills. The clean fix is to import HttpConstants and use a named constant, REQUEST_CODE_GET_INDUSTRY. I'd rather not keep a local constant in this class, because that would just duplicate the number again.

I need to confirm that HttpConstants defines this as a compile-time int constant, or the switch won't compile. I also need to confirm it equals 1020, so behaviour stays the same. The same swap applies to the other response handlers, including FilterPopupWindow, ProjectFilterWindow, CourseFilterWindow and several dialogs. A test should check that a response with the industry request code still fills the list and that other codes are ignored.